The 3-D view draws its star trajectories and velocity vectors with a separate arrow drawer, while the line clipper, which already does perspective projection and clipping to the viewport, only works with the simulation configuration and positions. I want the clipper to serve the 3-D view too. It should take view-space points, clip to a view whose origin is at its centre, and optionally shorten lines at each end by a radius. It should also draw arrows with a small head at the tip, and let callers stroke each line at once or batch them. Then there is one drawing path to maintain.

Today the clipper is built from a `SimulationConfig` and a graphics context. `addSegment(Position, Position)` projects each end with `config.massScale / z`. It drops a segment when both ends are behind the eye. When only one end is behind, it extends the visible part outward by an amount based on `config.width` and `config.height`. Everything is read from `config`, and the points must be `Position` objects, so the 3-D view cannot use it. That is probably why `TrajectoryRenderer` keeps its own `ArrowDrawer`.

I'll add a second constructor that takes a `ViewSettings`. It sets the clip rectangle to plus or minus half the view's width and height, because the graphics origin sits at the view centre. The projection core becomes a private method on six doubles. A small `scale()` helper picks `view.scale` when a view is set and `config.massScale` otherwise, and width and height are chosen the same way. The `Position` overload and the new `MutableVector` overload both feed that core. I prefer this to copying the projection into a view-only class, because the behind-the-eye extension logic is subtle and should live in one place.

For drawing modes I'll add a `strokeType` field. When it is 1, the `MutableVector` entry points call `flush()` right after adding. When it is 0, lines collect until the caller flushes. The `Position` overload keeps its current behaviour and does not flush on its own. For shortened lines, `addSegmentWithRadii` sets `startRadius` and `endRadius`, adds the segment, then resets both to zero so later calls are unaffected. Whether the core actually applies those radii still needs a look.

The arrow routine adds the shaft through the normal path and then builds the head in screen space. It only does this when both ends have positive z, because otherwise the projected tip is meaningless. It also skips the head when the projected length is zero or the tip falls outside the clip rectangle. Each barb is the direction from tip back to tail, scaled to min(8, half the length) and rotated by plus and minus 25 degrees. This stops a short arrow from getting a head longer than its shaft. The head is added to the same path as a move-to, then a line-to the tip, then a line-to the other barb, and flushes in the same way as the shaft.

`TrajectoryRenderer` will switch its `arrowDrawer` field to this class, constructed from its `system` and `graphics`. Its calls need checking against the new method names. Wherever the old drawer stroked immediately, `strokeType` should be set to 1, or flushes should be added. I'll also keep `finalize` as it is.

Tests should check a few things. A segment fully in front projects to s·x/z and s·y/z using the view's scale. A segment with both ends behind the eye adds nothing. An arrow with a tip outside the view, or with either end behind the eye, gets a shaft but no head. A long arrow's barbs are 8 pixels from the tip at 25 degrees, and a 10-pixel arrow's barbs are 5 pixels. The radii are back at zero after the radius call. With `strokeType` at 1 the path is empty after each `MutableVector` call.